The active/inactive toggle is wired through names that say the wrong thing. The click handler calls a method named for discounts, and its reply goes through classes named for orders and logins. That misleads anyone tracing the toggle. The names should say that they set the active state, without changing behaviour.

Today ToggleActiveListener.onClick makes a fresh DialogHelper for the owner's presenter on each click. It then reads the tag on btnActive: when the tag is "on", it sends "set_disable", and otherwise "set_active". Both go through owner.requestDiscount, and the comments say OrderCallback reports the result and flips the tag. That callback keeps the value in a field called argument and offers retries through LoginRetryCallback. Neither "discount", "order" nor "login" says what the flow does. I rename the callback to ActiveStateCallback and its field to command, the retry to ActiveStateRetryCallback, and the fragment method to requestActiveState. I keep the string commands and the tag check exactly as they are.

This is a rename only, so every caller of requestDiscount and every place that builds OrderCallback or LoginRetryCallback needs updating. I still need to search the project for other users before I remove the old names. A test should pin down that a tag of "on" sends "set_disable" and any other tag sends "set_active". It should also check that a retry resends the same command.